Toast messages in the PK info screen are shown through ToastUtils calls with single-letter method names such as `a`. Elsewhere in the app the same job goes through other letters, `B` and `C`. Nobody reading the code can tell what these calls do, or whether the toast is short or long, without digging into the utility. I want every toast here to use the readable, documented short-toast call on ToastUtils. The messages and the moments they appear should stay exactly as they are. This keeps the screen consistent with the rest of the app and easier to maintain.

PkInfoFragment shows a handful of user messages through ToastUtils.a(message, new Object[0]). They cover a failed PK info fetch, a failed info lookup before force-finishing, "您已投票" when a user tries to vote twice for either side, vote success, forced finish success, and the message of a ResponeThrowable in showError. The method name `a` says nothing about its behaviour. The same toast job elsewhere in the project goes through `B` or `C`, so the same intent is spelled three different ways.

My fix is to call ToastUtils.showShort at every one of these sites. Its name states the intent, and the neighbouring code I am moving over uses it too. I will keep the `new Object[0]` argument. That matches the format-args overload, so the string is still passed through unchanged and the call shape stays the same. I could leave `a` in place and add a comment, or wrap it in a local helper. Both would keep an unclear call at the centre and add indirection. Calling showShort directly is simpler and matches the rest of the app. I am assuming `a` already produced a short toast, which is probably so given how it is used. That assumption still deserves a quick check against the utility so the on-screen duration does not silently change.

One edge case matters. showError passes `responeThrowable != null ? responeThrowable.msg : null`, so the message can be null. I need to look at how showShort handles a null text with format args before relying on it, since the old call took the same input. The click-listener paths are inside anonymous OnNoDoubleClickListener callbacks. The calls there are static, so nothing about capture or threading changes. None of the control flow around the toasts moves: the vote checks, the force-finish branch and the pkInfoFetcher updates stay as they are.

The same cleanup runs across other files. That includes VelveNorResultFragment, CommonWebViewActivity, GameStreamService and UnityGameStreamService, where `B` and `C` become showShort. In those files, imports with unclear names (f0_2, i_2, q0_2) give way to UriUtils.file2Uri, ConvertUtils and a direct NotificationChannel constructor. Any remaining callers of the letter-named ToastUtils methods across the project still need a search so none are left behind.

For verification, each path should show the same text as before. That means the fetch failure, a duplicate vote on either side, vote success, force-finish success, and showError with both a real throwable and a null one. The null case should not crash. A simple check is worth pinning: these Chinese strings reach the toast unchanged, and the vote and force-finish side effects still run after the message.